The registration repository's method names do not say what the calls do. getRegisterResponse fetches mobile country codes, getRegisterSettings loads store credits, and getRegisterOptions tags a Shopify user. Readers of the view model and the activity have to guess behind these vague names. The methods should be renamed after what they actually fetch or do, with no change in behaviour.

RegisterRepository declares three generic getters next to submitRegister. Their return types and call sites show what each one is for. getRegisterResponse returns a CountryCodeResponse and feeds fetchCountryCodes. getRegisterSettings feeds loadRewardPoints through RewardPointsParser. getRegisterOptions is called from refreshCurrentUser, which RegisterActivity's onRegistered runs only when shopify is true, and the comment there calls this step tagging the customer. I am renaming them getMobileCountryCodes, getStoreCredits and tagShopifyUser. The view model's refreshCurrentUser also becomes tagShopifyUser, because "refresh" is misleading for a call that tags a user and ignores the response.

This is a rename only. The request bodies, the Dispatchers pairs and the error and response handlers stay as they are. The interface, RegisterRepositoryImpl, RegistrationViewModel and RegisterActivity have to change together so the code still compiles. Other callers or test fakes of RegisterRepository probably need the same renames, and I still need to look for them. A test should check that each renamed method still leads to the same subscription handlers, for example that RewardPointsParser still gets the store-credits response.